Calling UiUtil.showToast with a non-Activity Context, such as an application or service context, crashes with a ClassCastException, because the method assumes every non-null context is an Activity. Callers outside activities need to show short toasts too, so any Context should work.

Right now showToast logs and ignores a null ctx. Otherwise it builds a Toast with LENGTH_SHORT and then casts ctx to Activity unconditionally so it can check isFinishing() before calling show(). The Javadoc even says a non-null ctx must be an Activity "because of the cast". So any caller holding only an application or service Context hits a ClassCastException. The finishing check only matters for an Activity, whose window may be torn down. Other contexts have no such state.

I will guard the cast with instanceof. The toast shows when ctx is not an Activity, or when it is an Activity that is not finishing. This keeps the existing skip for finishing activities and does not force callers to find an Activity. Dropping the check entirely would lose that protection. I also need to update the Javadoc to say any Context is accepted. Tests should cover three cases: a non-Activity context shows the toast without throwing, a finishing Activity does not show it, and null is still ignored.